The EMI view model no longer builds against the current SDK initializer and internal config. It still calls the old getter for the API layer, writes a payment-option-selected flag whose name has changed, and declares its own `application` field on top of the one its parent view model already provides. The card and checkout screens are being brought up to date in the same pass, so this is the next thing blocking the UI module. The goal is an EMI view model that compiles against the current APIs. It should behave exactly as it does today for bin lookup, EMI calculation, saved-card visibility and payable-amount figures.

Almost every EMI path in this view model reads `SdkUiInitializer.getApiLayer()` with a safe call. Those paths are bin lookup in the card-number handler, `updateSavedCardFlag`, the amount-after-instant-discount logic, `calculateEmiApi`, and the total-payable and revised-principal fallbacks. The same call sites in `CardViewModel` and `OlwPaymentOptionHandler` are moving to the Kotlin property `SdkUiInitializer.apiLayer`, and `CheckoutActivity` already reads it that way. So the API layer is now a property, and I switch every read here to `apiLayer`. Each read keeps its existing `?.` chain, so a null layer still ends in the same null or the same `?: 0.0` fallback as before. The amount is still parsed with `toDoubleOrNull()` where it is parsed that way today, and with `toDouble()` in the four principal and total fallbacks. I'm not touching that difference, because it is outside this task.

The flag that marks a payment option as chosen is written directly as `InternalConfig.paymentOptionSelected`. `CardViewModel` is moving from `setPaymentOptionSelected(...)` to assigning `InternalConfig.isPaymentOptionSelected`. The assignment in `CardViewModel` shows the property now carries the `is` prefix, so I use `isPaymentOptionSelected = false` in both places where this class clears the selection. One is the branch that runs after the bin result invalidates the card. The other is the branch for a short or invalid card number. The surrounding logic stays exactly as it is. The offer message is still dropped only when `cardNumberErrorData` is null, and `cardNumberValid` is still reset in the second branch.

The constructor declares `@JvmField val application: Application` and also passes `application` to `OfferViewModel`. The parent probably already exposes an `application` member, so redeclaring it as a public field in the subclass clashes. I'll make it a plain constructor parameter that is only forwarded upward. `CardViewModel` calls `EmiViewModel(application, null)` positionally, so nothing changes there. Removing `@JvmField` does change how Java code reaches `application` on this class: it becomes whatever the parent exposes instead of a raw field. I still need to search the project for Java callers that read `emiViewModel.application` as a field, and confirm they now resolve to the inherited accessor.

I considered adding `getApiLayer()` or a `paymentOptionSelected` alias back on the other side so this file could stay as it is. I rejected that, because the other view models and the checkout activity are already using the property form. Keeping two spellings alive would just postpone the same edit and leave the codebase inconsistent.

The edge cases are mostly about keeping behaviour the same. Bin lookup must still fire only when the first six digits differ from `lastBin`. The fifth argument must still be `isOfferAvailable() && !skipBinLookup`. When the amount is missing or non-numeric, the calculate request must still use 0.0. In the `instant == 0.0` branch, the amount is still reduced by the user-selected instant offer's discount only when its `offerType` is "INSTANT". `emiOptionsData` keeps `@JvmField`, and `selectedEmiData` stays without it, so Java access to both is unchanged.

Tests should pin these points. `fetchBinBaseDetails` is called once per distinct six-digit prefix, using the mocked `apiLayer`. `updateSavedCardFlag` yields false when `apiLayer` is null or `enableSavedCard` is off, and true with quick pay plus saved cards enabled. After an invalid card number, `InternalConfig.isPaymentOptionSelected` reads false. With an amount of "abc", the calculate-EMI request carries 0.0. A Java-side smoke test should confirm `application` is still reachable through the view model.